The BQMM SDK now exposes its callback for sent stickers through a different listener interface. StoreCore and its sticker listener still code against the old one, so the store no longer builds or receives sticker send events. The store should keep forwarding sent stickers to the app's send-message listener.

StoreCore holds a stickerListener field typed as the SDK's StickerListener and fills it with a StoreStickerListener. That class implements StickerListener and overrides onSticker(packageId, stickerId). In that method it reads StoreCore.instance.sendMessageListener and, when it is set, wraps the ids in a DTStoreSticker. The SDK now delivers this event through DataListener and its onSendEmoji(packageId, stickerId) callback. With the old types the code either fails to compile or never gets called.

The fix is to follow the SDK's rename, not to add an adapter. I change the import and the field type in StoreCore to DataListener. StoreStickerListener then implements DataListener and overrides onSendEmoji instead of onSticker, with the same body. It keeps the null check on sendMessageListener. I still need to check the spot where stickerListener is registered with SdkManager, since that setter probably changed name too. I also need to confirm DataListener declares no other abstract methods. A test should fire onSendEmoji and check that the app listener receives a DTStoreSticker with the same packageId and stickerId. It should also check that nothing fails when no listener is set.